The Yammer API's `login2()` method is poorly named. It sounds like a second version of `login(String)`. In fact it fetches the login data (the user and groups) and returns it wrapped in a RequestResult. It should be renamed to describe what it does, and every caller and comment should be updated, so readers of LoginTask and YammerTemplate aren't misled.

In LoginTask, once the first Yammer login call completes, the code clears the cached YammerServerApi. It then calls `login2()` on the fresh instance from `context.getYammerServerApi()`. The comment there stresses that the call runs on the new instance, not on `yammerServerApi`. The interface documents `login2` only by contrast with `login(String)`. YammerTemplate implements it, filling the `user` field and attaching groups to Company. The name says none of this, so I'm renaming it to `fetchLoginData`. That matches the `RequestResult<LoginData>` it returns.

This is a pure rename, so behaviour stays the same. The null checks on the result and on `company.getYammer_network_id()` stay untouched. The interface, the implementation and the comments in YammerTemplate and Company that mention `login2` all have to change together. I also still need to search the project for any other implementers, callers or mocks of `login2`. Nothing new needs testing. Existing login tests should keep passing, and the build should compile with no leftover references.